The settings scenario in the frame flows opens the menu bar and taps the settings button, then only waits and dumps the panel. It checks nothing, so a broken settings screen would still pass. It should confirm that the settings page opens and lists its expected entries, that toggling Remember Password is actually saved, that the Controller page shows the configured system name and remote access details, and that the Locations page opens. It should also be runnable as its own test case.

Right now `settings()` reaches the main screen, swipes down the title bar, waits for the settings button in the menu bar and clicks it. After that it just runs the panel for ten seconds and calls `m_panel.dump()`. That is exploration output, not a test. I want real assertions that follow the existing style: `see(...)` with a timeout to wait for a page, `m_panel.shows(...)` for listed entries, and `press(...)` to tap. To check that a switch is persisted, and not just redrawn, I need the core object, so I keep the return value of `toMainScreen()` and compare `mSystemSettings.getRememberPwd()` before and after pressing Remember Password. I give it a short settle run first. Comparing against the prior value, rather than against a fixed true or false, keeps the check valid whatever the stored default is.

For Controller I expect "System Name", the sample configuration's "Sample Home", "Remote Access" and "Host Address". I then go back with `onBackPressed()` and confirm the main settings page is showing again before opening Locations, where I only check that "Multiple Locations" appears. I chose settings that stay local to the app, so the scenario touches nothing on the base station. Because the scenario is named "settings", the frame test runner also needs a `settings()` case that calls `run("settings")`, so it runs on its own.